The guide list row no longer builds. The shared list-adapter package has replaced the row-view interface and the per-item context type that the row implements. The guide bean is now read through accessor methods instead of public fields. The row should be brought in line with both, so the local-guide list compiles again and looks and behaves exactly as it does today. Each guide row should still show the name, city, comment count, description, star rating and photo.

Today `GuideItemView` implements the adapter package's old `ItemView`, and its `update` takes an `ItemContext`. It casts the incoming object to `GuideBean` and reads `providerName`, `cityName`, `commentNum`, `resume`, `starRating` and `photo` as fields. It sets the two text views and the comment text with the "条评价" suffix. When `resume` is empty it hides the description, otherwise it shows it, and it sets the text in both branches so a recycled row does not keep a previous guide's description. It then sets the star rating and loads the photo with the default provider placeholder.

The breakage comes from outside this class. The adapter package now exposes a different row interface and a different extra-data type in `update`. The bean probably no longer has public fields. So I switch the imports, the `implements` clause and the parameter type, and I move every field read to its getter. The other item views and `GuideListActivity` are moving to the same adapter types in the same change. The flight rows use the generic form of the interface. I keep this one raw with an `Object` parameter and the explicit cast, to keep the change small and avoid touching how the adapter is declared. Generifying it can come later. The cast still fails if anything other than a `GuideBean` is passed.

The binding logic stays as it is, including setting the description text in both branches. A test should bind a `GuideBean` and check:
- the name and city text;
- the "N条评价" text;
- the description is GONE for a null or empty resume and VISIBLE with the text otherwise;
- the star value passed to the rating bar;
- the photo loading with the default placeholder.

It should also bind twice to catch stale text on reuse.